The image-picker test only checks that picking an image with permission starts an intent naming the PictureSelectorSupporterActivity class. It should also prove that the activity can really be launched from that intent, so that a missing manifest entry fails the test instead of passing unnoticed.

Today pickersOpenTheSelectorAndCropCopiesTheImage calls TrStatic.pickImageWithPermission(activity, 9), takes the next started intent and only compares its component class name with PictureSelectorSupporterActivity. That is a string comparison. The intent could point at an activity the package manager does not know, and the test would still pass even though on a device the start would fail. I want the check to also show that the intent resolves to a registered activity.

So I keep the intent in a local variable and keep the class-name check as it is. I then ask activity.getPackageManager().resolveActivity(pick, 0) and assert the result is not null. That uses the merged manifest Robolectric loads, so probably no manifest or shadow changes are needed, though that still needs a look. I leave the later pickAvatar assertions as they are; this one check on the first pick is enough to catch a missing registration of the selector.